HDPlayer imports LockStateCallback, LifecycleProvider and EventBus from packages whose names are unclear. They probably don't resolve to the types the rest of the project uses, so the player class can fail to build. The comment on state 3 in onPlayStateChanged also misstates what onClick does there.

Right now HDPlayer pulls LockStateCallback from d.q.d.d, LifecycleProvider from d.s.a and EventBus from i.c.a. Those names are unclear and probably don't match where the project keeps these types. I plan to point them at app.config.LockStateCallback, the RxLifecycle 3 LifecycleProvider under com.trello.rxlifecycle3, and greenrobot's org.greenrobot.eventbus.EventBus. The class names stay the same, so no call sites need to change. It still needs a check that the project's LockStateCallback really lives in app.config. ShareEvent and PlayerManager keep their d.q.d imports, and I leave those for now.

The comment in onPlayStateChanged says state 3 makes the button call start(). In onClick, though, state 3 makes it pause, which also fits state 3 being the only state that deselects the start buttons. Only the comment changes, not the switch logic. A test should confirm the class compiles, that events posted through greenrobot's EventBus reach HDPlayer, and that the start buttons stay deselected for state 3 only.